On the registration screen, while the "send code" button is counting down after a code was requested, editing the phone number turns the button red and clickable again whenever the number is 11 or more characters long. Users can then request codes repeatedly and bypass the 60-second wait. The bind-mobile and forgot-password screens share this problem and should get the same fix. The button should stay disabled until the countdown ends. Separately, tapping the eye icon to show the password should give a normal visible text field. The countdown should also stop when the screen closes.

The phone field's afterTextChanged in RegisterActivity sets send_code.isEnabled = true and the red background whenever the input is non-empty and at least 11 characters long. It never checks whether updateCodeUi has started the countdown. updateCodeUi greys the button and disables it, but the next keystroke in the phone field undoes that. The tick callback probably only updates the label, so the button stays live until onFinish. I considered checking timer == null in the watcher. That does not work: the timer is built once and reused, so after the first countdown it is never null again. I will use a plain boolean, isCountingDown. updateCodeUi sets it at the top, before the timer == null branch, so a second call that restarts the same timer still marks the countdown as running. onFinish clears it. The watcher only re-enables send_code when the flag is false. The login-button logic in the same branch stays unchanged. BindMobileAtyX and ForgotPasswordActivity copy the same watcher and updateCodeUi pattern, so they get the identical guard.

The visibility toggle assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class bit leaves the class unset, so the field probably loses normal text-keyboard behaviour. The masked branch already combines the text class with the password variation, so I will combine TYPE_CLASS_TEXT with the visible variation the same way.

The CountDownTimer holds an anonymous reference to the activity and writes to send_code in onFinish. If the user leaves mid-countdown, it keeps running and touches a destroyed activity's views. Cancelling it in onDestroy before super handles that. Whether the other two screens need the same cleanup still needs a look.

Tests should cover several cases. Start a countdown, then edit the phone number to 11 or more characters, and the button should stay disabled. After onFinish, the same edit should enable it. Toggling visibility should show plain text with a text keyboard. Destroying the activity mid-countdown should not fire onFinish.